The SDK tests can only simulate a dead server, and each test does it by hand: it opens and closes a socket, points the HTTP proxy at the freed port, and restores the mock server afterwards. We also need to test how login, pay, init and SMS flows react to a server that answers with garbage, such as an HTML 502 page or an unexpected JSON refusal. The test base should offer one reusable way to stage either case.

Today the test base routes all SDK traffic through the mock `server`, and `server.useAsProxy()` puts that routing back. `LoginFlowTest` fakes an outage inline. It grabs a free port from a `ServerSocket`, closes it, sets `http.proxyPort` to that port, and restores the proxy in a `finally`. That covers "no reply" but not "wrong reply". New tests want both: an init against an HTML 502, order creation with no reply and with HTML, and an SMS request refused with a code-0 JSON message. I'll put one helper in the base class that returns an `AutoCloseable`, so tests use try-with-resources and closing always stops the server and calls `server.useAsProxy()`.

For a fixed reply, a JDK `HttpServer` on the loopback address and port 0 answers every path with status 200 and the given body. For the null case I start the same server and stop it at once. That leaves a port that was just bound and is now closed, which mirrors the old socket trick without a second code path. The handler never runs in that case, so encoding a null body is not reached. Only `http.proxyPort` is switched, so this probably relies on `useAsProxy` already pointing `http.proxyHost` at loopback; that still needs a look. As with the old approach, the freed port could in principle be taken by something else. The tests should pin down the resulting error codes and toasts, and that normal traffic works again after close.